The library has two utility classes for device helpers, DeviceUtils and DeviceUtils2. Callers use DeviceUtils2 for things like the themed dialog context and call capability. We want every caller on the single DeviceUtils class, so the duplicate helper can go away and there is one obvious place to look.

In this bottom sheet, the confirmation alert for removing a saved user builds its AlertDialog from DeviceUtils2.getThemedContext(requireActivity()). That themed context gives the alert the app's dialog styling. Other fragments also call DeviceUtils2 for getThemedContext and canMakeCalls. Some files, such as AdaptiveConversionFragment, already import both classes. The split seems to have no purpose. I'll point every caller at DeviceUtils and keep the method names and arguments the same. That way each call site changes only in its import and qualifier, and no dialog is built any differently.

First I need to confirm that DeviceUtils has getThemedContext and canMakeCalls with matching signatures and behaviour. That includes Kotlin callers passing a nullable activity, as UserAccessFragment does. Where a file already imports DeviceUtils, I drop the DeviceUtils2 import instead of leaving a duplicate. After that I should search the project for any remaining DeviceUtils2 references before deleting the class. For tests, a dialog built through the new path should still use the themed context, and canMakeCalls should still gate the phone link behaviour in the MFA and tel: handling.